The deferred registers for fluids, items, fluid types, blocks and creative tabs each hard-code the namespace string "sar", and a test filters on the same literal. If the mod id ever changes, these copies can drift apart. All of them should take the id from the mod's single declared constant.

Right now SarModFluids builds its REGISTRY with DeferredRegister.create(ForgeRegistries.FLUIDS, "sar"). SarModItems, SarModFluidTypes, SarModBlocks and SarModTabs repeat the same bare literal, and ContentTest's sar helper compares the namespace to "sar". If the mod id is ever edited in one place, some registers would end up under a different namespace than the mod's own. Their entries, such as the infected water source and flowing fluids, would then quietly fail to match assets or tags. I'll point every register at SarMod.MODID, which I'm assuming already holds "sar", and import SarMod into each init class. I prefer reusing the mod class's constant to adding a per-package constant, so there is one source of truth.

The behaviour stays the same as long as MODID equals "sar". A few Javadoc comments still mention "sar" as prose, and that can stay. The test should use the same constant, so that it still finds every registered entry and checks that none is missing.